Many screens' auth-error and sign-out paths reset the local database by passing the bare number 201 to the database request method. Nobody can tell from the call what that request does. The call sites should name the request type so the reset is readable and consistent everywhere.

Today DatingDetailActivity's auth_error branch calls databaseManager.requestDataBase(201, null), and then deletes files and clears local state before restarting at IntroActivity. The same literal 201 appears in the same reset path in many fragments and activities, including MyFragment, SettingActivity.clearData, ProgressFragment and several search fragments. A bare number hides which database operation runs. It also invites a typo that would silently request some other operation.

I'll replace the literal with the named constant RequestTypeDb.initTableChatScroll and add the import in each file. Its value has to be 201 so behaviour stays identical, and I still need to confirm that in RequestTypeDb. I'm not redefining the value locally per class, because one shared constant keeps every call site in agreement. Every file using 201 needs the same edit, so I'll search the project for remaining literals. No behaviour changes, so the real check is that the constant equals 201 and everything compiles.